The match screen's status bar setup passes a raw hex number as the colour, so a reader has to decode it to see that the bar is meant to be transparent. The same pattern appears in other activities. The screens should state that intent in readable, named terms without changing how they look.

In the status bar block of ZenrixMatchActivity, the window clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0x00000000) and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The literal is fully transparent ARGB, which is the same value as the framework's Color.TRANSPARENT, so switching to the named constant changes nothing at runtime. I'm using the platform constant rather than a local one because it already exists and says what it means. The flags in this block are already named, so only the colour needs the change. The window2 block that follows may set the colour again, and I should check it for the same literal.

For this to compile, android.graphics.Color has to be imported in this file, and I need to confirm that. I'm making the same edit in the main, join, splash and wallet activities. Splash and wallet need the import added. In the join activity I'm also replacing the raw 0x00002400 visibility value with the light-status-bar and layout-fullscreen flags. A check should confirm that the build succeeds and that the match screen still shows a transparent status bar with dark icons, drawn behind the content.